When a price is typed into the goods-entry screens, the stored value (in thousandths of the shown unit) is sometimes one thousandth lower than what was entered. Digits past the third decimal are simply dropped, so 12.3456 becomes 12345. A plain value can also lose a unit because of how the decimal is held internally. Prices should be stored rounded to the nearest thousandth, so that 12.3456 becomes 12346 and a clean entry such as 12.5 stays exactly 12500. This must hold everywhere a price can be entered: bulk edits, per-colour and per-size edits, and the header cell.

Every place in AddGoodsInIventoryActivity that turns a typed price into the stored form does the same thing. It multiplies the double by 1000 and casts the result, with (int) for setPrice and (long) for the header-cell price that is later checked against zero. A cast moves toward zero, so any fraction of a thousandth is thrown away. The comment beside the bulk loop says this outright: 12.3456 becomes 12345. The same conversion runs in the all-rows path, the type == 0 path, the colour-filtered loop where skuEntity.isFlag() matches getColorguid(), and both branches of the per-row edit that depend on selectNoColor.

There are two causes. One is intended truncation past three decimals, which users see as a lost unit. The other is quieter. The product of a decimal input and 1000 can come out a hair below the whole number it should be, and truncation then drops a full thousandth even though the user typed only three decimals. Rounding fixes both, so I will wrap each product in Math.round and keep the existing (int) cast for setPrice. For the header-cell price, Math.round already returns a long, so no cast is needed. The other approach the code suggests is parsing the text as BigDecimal and scaling it, but the values arrive as doubles from ToolString.getInstance().number() and from callers passing pirce. Rounding at the conversion point is the smallest consistent fix, and it matches what the other goods-entry activities need.

On edge cases: Math.round rounds halves upward, so exact half-thousandths go up, which is what I want for positive prices. In the header-cell path the price < 0 check runs after conversion. A tiny negative input that rounds to 0 was already 0 under truncation, so that check behaves the same. One real difference needs a look. Casting a double to int clamps at the int limits, but casting the long from Math.round to int wraps instead. For absurdly large inputs the stored value could change sign. It is probably out of range in practice, but I should check whether input length is capped anywhere.

The same pattern exists in AddGoodsActivity and AddGoodNewActivity: bulk loops, colour-filtered loops, per-row edits, the header-cell conversion and the per-row text change in AddGoodNewActivity. They all need the same treatment so the screens agree. Comments that describe truncation with the 12.3456 example must be rewritten to say 12346, otherwise they will mislead the next reader. The remaining unseen files should be searched for the "* 1000" cast pattern.

A test should pin down the behaviour directly. Input 12.3456 must store 12346, and 12.5 must store exactly 12500. It should also cover a three-decimal input whose floating-point product falls just below the integer, which must store that integer and not one less. A negative entry in the header path must still be refused, and the colour-filtered loop should reprice only matching rows, now with rounded values.